The repositories build their paged LiveData with the older, more verbose builder style. We want them to use the concise Kotlin paging extension instead, consistently across the by-demand and by-order repositories. Paging behaviour must not change: same page size, same initial load size, and fetching still on the network executor.

In the by-demand repository, the Listing's pagedList comes from LivePagedListBuilder. It gets sourceFactory and a PagedList.Config where both the page size and the initial load size hint are set to pageSize. It then calls setFetchExecutor with appExecutors.networkIO() and build. This is the Java-oriented builder. The paging KTX artifact offers the toLiveData extension on the data source factory, which takes the same config and a named fetchExecutor argument. I'm switching to it for readability and so this file matches the by-order repository, which gets the same treatment.

The config object stays exactly the same, so the first load still requests one page. The comment about page 2 following on without repeated rows still holds. The fetch executor has to be passed explicitly as fetchExecutor. If I leave it out, loads fall back to the default executor, not networkIO. The refresh, retry and refreshState wiring through sourceFactory.sourceLiveData is untouched. The build file probably needs the paging-runtime-ktx dependency, and that still needs a look. A test should check that the listing still pages in pageSize chunks with no duplicated rows across page boundaries, and that refresh still invalidates the current source.